The gallery content screens call the pager, the page-change listener interface and the support alert dialog through unclear single-letter names (ViewPager.e, a, b, pager.e, c.a) that say nothing about what they do. The theme and wallpaper helpers are also called under different names from screen to screen. This screen should use the readable ViewPager and AlertDialog APIs and the shared helper names that the sibling gallery screens use, so the code is readable and stays consistent. Page scrolling, selection, the start position, captions, the permission dialog and wallpaper handling should all behave as they do now.

Today the class implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. b(int) clears pager.e and then calls refreshPhotoFragment. Start-up jumps to the saved index with pager.a(startPosition, false). The storage-permission rationale is built through android.support.v7.app.c.a with chained b, a, b and a calls. None of these names say what they mean. The helper calls are parentHelper.isTheme, WallpaperHelper.canUseChooser and WallpaperHelper.launchFallbackHandler, while the sibling screens call the same checks hasTheme, checkTheme and isStreamSetAvailable. The sibling screens are moving to the same readable names in this change, so this file has to move with them or it stops compiling.

I am mapping each name by its role rather than its letter. The interface is ViewPager.OnPageChangeListener. The single-int a with an empty body is onPageScrollStateChanged, a(int, float) is onPageScrolled, and b is onPageSelected. The public onPageScrolled takes a third positionOffsetPixels argument, so the override gains that parameter even though the body ignores it. The field cleared on selection becomes pager.pendingItem, and pager.a(…, false) becomes setCurrentItem(startPosition, false). For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Both buttons need a label, so I pass android.R.string.ok and android.R.string.cancel, and both still route to the same onClicked listener. The helpers converge on matches, isChooserSupported and runFallbackHandler. Those helper and PhotoViewPager declarations change in other files, which I still need to check so that the signatures and the pendingItem field line up.

Nothing in the behaviour should change. onPageScrolled still refreshes captions for the scrolled position with captionsVisible and no animation. onPageSelected still nulls the pending item before refreshing. The SDK_INT >= 9 check and the fallback-handler branch around the wallpaper flow keep the same order. One edge case is the scroll callback near the last page, since the sibling screens note that the refresh helper ignores position + 1 there. This file's refreshPhotoFragment probably needs the same check, and the renames leave the method untouched.

A test should confirm that the activity registers as a page-change listener and receives onPageSelected, which leaves pendingItem null. A given index_position extra should land the pager on that page without smooth scrolling. The rationale dialog should show the message with OK and Cancel, and either button should reach onClicked. isParentReachable should return true under the material theme. A build of all gallery screens together will catch any name I mapped wrongly.